The GST percentage on invoices is held as a whole number, unlike the base amount and tax components, which are decimals. Fractional GST rates cannot be represented. The percentage should carry decimal precision so invoices record the rate exactly, and retail invoices must keep recording the same rate as today.

Today the retail path in createRetailInvoice passes Constants.PERCENTAGE_FOR_GST_APPLICABLE straight into InvoiceUtils.getBasicInvoice, whose gstPercentage parameter is an Integer. That parameter is becoming a BigDecimal so it matches the other monetary arguments. Once that happens, this call no longer compiles, so the constant has to be converted where it is passed. I'll wrap it in BigDecimal.valueOf instead of changing the constant's type. The constant is probably read elsewhere as a plain number, and retyping it would ripple into unrelated code. BigDecimal.valueOf also avoids the binary-fraction noise that new BigDecimal(double) would bring if the constant is ever a double.

Every other caller of getBasicInvoice needs the same treatment, probably the franchise invoice path. The Invoice field and setter behind gstPercentage also still need a look to make sure they accept a BigDecimal. One edge case: BigDecimal equality depends on scale. A test should create a retail invoice and assert its GST percentage with compareTo against the constant's value, not with equals.